When a search-results page fails to load, the presenter only shows the error message and the view is never told. Its page counter has probably already moved forward, so the next load-more can skip a page, and the list's refresh or loading indicator may keep spinning. The screen should recover cleanly from a failed load.

Today `SearchResultP` dismisses the progress dialog on success and calls `setResult` when `pager` is 1, or `addResult` for later pages. On failure it only calls `makeText(msg)` and dismisses the dialog, so the list keeps its current content. The view bumps its page before asking, so the presenter has no way to tell it to undo that step or stop its spinners. I want to add a `loadFail` callback to the face and call it from `onFailure`, the same one the other list presenters are getting. That is better than having the presenter clear or reload the list, because the view owns the pager and the recycler state. In the other screens, `loadFail` steps the page back only when it is above 1 and completes both refresh and load-more. The search result view probably needs the same implementation. I also need to correct the comment: routing now depends on the page the request was sent with, not on a fresh `getPager` read when the reply arrives.

A failure on page 1 must leave the page at 1. A test should check that a failure calls `loadFail` exactly once and calls neither `setResult` nor `addResult`. It should also check that a success for page 1 replaces the list and a success for a later page appends. Finally, after a failed load-more, the next load-more should ask for the same page again.